On the more-screen control fragment, the plan list and the Wi‑Fi device list that back the two adapters are filled in from background threads. The UI is only told to refresh afterwards. This can crash with the "adapter contents changed but ListView/RecyclerView was not notified" error, or briefly show stale or half-filled lists, especially when a folder with many plans is read. The lists shown on screen should only ever change on the main thread, at the same moment the adapter is notified.

Three worker threads currently touch shared UI state. The folder scan builds PlanBean objects and calls planList.add for each file inside the loop, then posts LIST_FINISH. The two XML-parsing threads clear wifiList and addAll the parsed result, then post ITEM_CHOSE. The handler itself only calls notifyDataSetChanged. So the adapters' backing lists change off the main thread. A layout or scroll pass can run in between, and then the adapter's item count no longer matches what it last reported. That mismatch is the cause of the crash and the flicker.

My fix is to make the threads produce data only. The folder scan collects into a local ArrayList and sends it as msg.obj with LIST_FINISH. The handler then appends it to planList right before notifying. Both parse paths pass their list, possibly null, as msg.obj with ITEM_CHOSE. The handler clears and refills wifiList only when the object is non-null, so the null case keeps the current behaviour of leaving the old contents and just notifying. I prefer this to wrapping the mutations in synchronized blocks or runOnUiThread. Locking would not stop the adapter from reading between a change and its notification. The Handler is already the main-thread channel, and carrying the payload in the message keeps each change and its notify together.

LIST_FINISH still appends and does not replace, as the worker did before, so repeated scans behave as they do now. The unchecked casts on msg.obj are fine because each message type has exactly one sender type. A test should post both messages and assert that the lists stay unchanged until the handler runs. It should also check that a null ITEM_CHOSE payload leaves wifiList intact.